The download task screen has its own small private helper class that does nothing more than a modulo check, used once to pace the hat-note ticks. This makes the screen harder to read than it needs to be. Please simplify it so the timing logic sits inline, with the sound pacing unchanged.

Right now `DownloadTaskScreen` defines a private static nested class `ClientTicks` with one method, `every(counter, n)`. It returns `counter % n == 0`. The only caller I can find is in the tick logic, where `ClientTicks.every(fileTimer, 8)` decides when to play `NOTE_BLOCK_HAT` at pitch `1.2f + progress`. A separate type for a one-line modulo adds indirection, and the name suggests a shared client tick utility when it is really local. Just above it, the file-cycling check already writes `fileTimer++ % 12 == 0` inline, so writing `fileTimer % 8 == 0` directly matches the surrounding style. This is simpler than moving the helper somewhere shared.

The behaviour stays identical. The increment of `fileTimer` happens in the earlier condition, and both versions read the already-incremented value, so the sound still plays on the same ticks. Nothing else in this file uses the nested class, so I can delete it entirely. A quick test or manual check should confirm that the hat sound still fires every 8 ticks while downloading, with its pitch rising as progress grows.